The server settings dialog keeps its own copies of the chosen main server and its key, separate from the serverHost and serverUrl fields the rest of the app reads and initialises from the endpoint lists. A choice made there may never reach the code that uses the server. The dialog should read and write the shared endpoint fields so a selection actually takes effect.

Right now the server dialog preselects a radio button by comparing mainServer against mainServers. On confirm it stores mainServers[sel] into mainServer and mainServerKeys[sel] into mainServerKey, then calls checkServer(mainServer). Those fields are declared separately from the serverHost and serverUrl that the root class initialises from mainServers[0] and originsA[0]. So the app carries two records of the current server that can disagree. The same split exists for webServer and mapServer, which sit beside the unclear text143 and text144 fields. I'll drop the duplicates and have the dialog use serverHost and serverUrl directly. For serverUrl, originsA takes the place of mainServerKeys, and it has to keep the same order and length as mainServers because the code indexes both with sel. webServer and mapServer become the single root fields. webClient is created up front so that setHost works even if nothing else has built it.

Other code that still references mainServer, mainServerKey or mainServerKeys needs a look, and so does the code that saves these settings in writeConfig. A test should check three things: the dialog preselects the entry matching the stored serverHost, confirming a selection updates both serverHost and serverUrl to the same index, and a fresh install preselects the first entry.